When a vehicle lookup answers without the vehicle fields, for example a "vehicle not found" reply, the app still goes on toward the detail screen using stale or missing brand, model and image values. It should show the same invalid-plate dialog a failed lookup shows, and stay on the page.

In LottieTask's response handling, the brand, model and image are read from the response with getString one after another inside a try block. If a key is missing, the JSONException is only printed. The fields before it are set, the later ones keep their old values, and execution still reaches the VehicleDetailParser and the step that moves on to details. A not-found answer therefore leads toward a detail screen built from nothing useful. The fix is to treat that exception as a failed lookup. I reuse InvalidPlateCallback on the page with onErrorResponse(null) so the user sees the same message as for a bad plate, and then I return before parsing.

I could check for each key with has() instead. But catching the existing exception covers any missing key with one path. LottiPageCallbacks has the same read sequence and needs the same early return. A test should feed LottieTask a response that has only an error key. It should assert that no activity starts, that the page is not finishing, and that the dialog reads "Entered Vehicle number is not correct.\nPlease enter again".